When the app downloads its own update, the package lands in the shared public Downloads folder, where any other app with storage access can change or replace it before the installer opens it. The update should be saved in the app's own storage folder instead, so the file the installer opens is the one the app downloaded.

Right now `getDownloadedApkFileDestination` builds the path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, adds `mobikora-v`, the version name and a timestamp, and `ApkDownLoader` hands it to `DownloadManager` through `pathToUri`. That public folder is shared storage. I'll switch to `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, which belongs to the app. It keeps the same subfolder name and the same filename pattern, so the rest of the flow is unchanged. That method needs a `Context`, so the static helper gains a `Context` parameter and the download path passes `activity`. I'll add a short doc comment saying why the folder matters.

The signature change means every other caller of `getDownloadedApkFileDestination` must now pass a context. I still need to find them, probably wherever the finished download is located or installed. Whatever exposes the file to the installer, probably a FileProvider path config, may need to point at the app-specific folder. `getExternalFilesDir` can return null when storage isn't mounted, and `String.valueOf` would then give a path starting with "null". I'll keep that in mind. A test should check that the returned path sits under the app's external files Downloads folder and ends with the version name and `.apk`.